The leaderboard and match-history tests create extra player devices, but nothing keeps track of them once a test ends, so they probably linger into later tests. Every device a test creates should be known to the test base so it can be cleaned up afterwards.

Today the shared `players` helper takes the `StandInServer` and uses it only for `server.getPort()`. It creates `count - 1` extra `Smarty` devices with `smarty(...)`, each with its own data store, and returns them without recording them anywhere. I plan to pass a `List<Smarty> devices` instead and add each newly made device to it. That list is probably a field on `ExampleAppTestBase` that gets torn down after each test, which I still need to confirm. `server` stays readable inside the helper, probably as a base field too. Adding to the caller's list is simpler than having every test collect the returned players and close them itself.

Edge case: index 0 is the app's own `Smarty` from `SmartyProvider`. Its lifecycle belongs to the app, so I add only the ones the loop builds, starting at `i = 1`. With `count` 1 nothing is added. Every caller must switch, including both tests in `MatchHistoryTest`. A test should pin down that the extra devices from one test are gone before the next one starts.